The shutdown loop in Main, which runs after the "~~~~ Starting Shutdown Sequence ~~~~" message, sits one indent level deeper than the statement before it, so it reads as if it were nested in a block that doesn't exist. Please fix the indentation so the method's structure is clear, without changing behaviour.

Right now the shutdown section prints its banner, then walks lifeCycles backwards from size() - 1 down to 0. For each entry it casts to ILifeCycle, prints "Shutting down: " plus the object, and calls shutdown(). Any Exception from one shutdown is printed and the loop moves on. The logic is fine. The trouble is layout: the declaration and the for loop sit one level deeper than the println above them. The braces are balanced, but the extra indent hints at an enclosing block that isn't there, which misleads readers and makes later edits risky.

I'll shift that block left so it lines up with the surrounding statements, and touch nothing else. That means I keep the reverse order, the per-item try/catch, the raw cast and the lifeCycle variable declared outside the loop. This is whitespace only, so no test should change. The existing behaviour of reverse-order shutdown, where one failure does not stop the rest, should still hold.